EdgeAdapter3 implements the raw Adapter type, so its fromJson returns Object and its toJson accepts any Object. Callers must cast results to Edge6, and nothing checks at compile time what they pass in. The adapter should be typed to Edge6 so reads and writes carry the real type.

At present EdgeAdapter3 reads a cursor and a HistoryNode into an Edge6. Because it implements the raw Adapter, fromJson is declared to return Object, even though it builds an Edge6. toJson takes an Object and casts it to Edge6 straight away, so a wrong argument only fails at runtime with a ClassCastException. Other adapters in the project are moving to the parameterized form the same way, for example BalanceAdapter to Adapter<MonthLimit> and IconTermAdapter to Adapter<Term>. I'll do the same here with Adapter<Edge6>, narrowing fromJson's return type and toJson's value parameter.

The method bodies need no change. The existing cast in toJson becomes redundant but is harmless, so I'll leave it. Call sites that currently cast the fromJson result to Edge6 can probably drop those casts, and I should look for any caller that passes a non-Edge6 value, since that now fails to compile. A test should round-trip an Edge6 through toJson and fromJson and assert that the result is an Edge6 with matching cursor and node, without any cast.